The payment-profile bindings in the app's dependency graph are built by factory classes whose names have nothing to do with what they provide. ConfigFactory returns a PaymentMethodsApi, SubscriptionFactory2 returns a BindCardUseCase, UploadSessionFactory returns a UserProfileApi, and PromoFeedFactory, RouterFactory, RepositoryFactory and GatewayFactory2 are just as misleading. Reading the component or tracing a binding means opening each factory to see what it really does. Each factory should be named after its module and the binding it provides, and the component should build exactly the same graph as it does now.

In the user-scoped part of DaggerAppComponent, the payment-profile providers are assembled from eight factories. UploadSessionFactory builds the profile repository from both the regular and the upload ApiHolder. app.di4.ConfigFactory builds the payment-source repository, which is really a PaymentMethodsApi. PromoFeedFactory builds the profile-info use case. Later in the method, RepositoryFactory, GatewayFactory2, RouterFactory and SubscriptionFactory2 build the payment-method list, profile-edit, feedback and bind-card bindings. None of these class names describes its output. Inside the factories the static helpers are named the same way, for example provideConfig and provideSubscription, and their own docs admit that they call a differently named module method "despite this method's name".

The root problem is naming only. Nothing in the wiring is wrong. I want each factory to follow the usual Dagger pattern of module name, then the provides method, then "Factory". That gives PaymentProfileModule_ProvidePaymentMethodsApiFactory, PaymentProfileModule_ProvideBindCardUseCaseFactory, PaymentProfileModule_ProvideUserProfileApiFactory, and so on. Where a module method carried a mismatched name, such as providePaymentSourceRepository or providePaymentSourcesInteractor, I rename it too, so that the factory, its static helper and the module method all agree. Once they agree, the "despite this method's name" notes can go.

I could also rename the component's fields, such as provideProfileRepositoryProvider and provideFeedbackUseCaseProvider, to match the new factory names. I am leaving them as they are. The comments in this method explain the required initialization order by those field names, and other component code probably reads the fields. Renaming them would spread the change well beyond the factories and add little. The cost is a visible mismatch: provideFeedbackUseCaseProvider ends up wired to PaymentProfileModule_ProvideProfileInteractorFactory, and provideProfileInfoUseCaseProvider to the ProvideProfileViewModelFactory. That is a fair candidate for a separate follow-up.

In the component itself, only the import lines and the class named in each create call change. Every argument list keeps its exact order and its exact providers. The statements stay in their current sequence, so the ordering comments remain true: the profile and payment-source repositories and the promocode repository are still assigned before the profile-info use case reads them. The payment-method list and bind-card bindings still come after providePaymentSourceRepositoryProvider. The PaymentMethodsApi factory was referenced by fully qualified name, which probably avoids a clash with another simple name. I keep the qualified form for the new name too rather than adding an import. The new imports sit where the old ones were, so the import block is no longer alphabetical in those spots. That is cosmetic.

The edge case I care most about is argument order. UploadSessionFactory's doc warns that the regular and upload ApiHolder providers must not be swapped. For the bind-card factory, AnalyticsTracker comes before DurationTracker in both the module and the constructor. A rename done by hand could easily reorder a line, so I keep each call's parameters exactly as they are today. Every other user of these factories and module methods also has to move to the new names. The remaining factories and any module references still need a look, and a full build will flag anything I miss.

Tests should confirm that the graph still resolves and that each provider returns the same type as before. Specifically, the bind-card use case should get the payment-methods API, and the user profile API should receive the regular ApiHolder and the upload ApiHolder in their correct slots. A test that the scoped providers still hand out one instance per component would confirm that the DoubleCheck wrapping is intact.